Two things that look finished in the app do nothing. At login the app shows a dialog saying new messages are waiting, but tapping "去看看" leads to a message centre that is empty and never asks the server for the user's notices. Tapping a notice should open the article it refers to. The feedback page reached from the sliding menu has no form, so users cannot send suggestions at all. Feedback should be sendable from that page: empty text should be rejected with a toast and not sent, and real text should reach the server.

Right now page 15, the message centre, is an empty shell. Its requestData does nothing and its handleMessage ignores every message. FeedbackView (page 8) keeps a mode but inflates no layout and has no submit path. So the offline-message dialog at login sends the user into a blank page, and the menu's feedback entry is just as blank. The dialog's button probably already resets HomeView2.offlineMsgCount and shows page 15. That still needs a check, but the test will assert both.

For the message centre I mean to reuse the gonglue_list layout and not build a new one. I'll fill a simple ArrayAdapter with "fromName：content" strings. requestData shows the loading dialog and calls the requester's sendRefresh. handleMessage reacts only to what == 18, the GetNotifyList reply. It clears the old rows before filling new ones, so a second visit does not duplicate them. It tolerates an error code or a null reply by showing the no-content view. I'll keep the NotifyMessage objects beside the adapter so that onItemClick can open ArticlePage on page 6 with the notice's article id and time. A custom adapter would look nicer, but plain strings are enough for now and easy to test.

For feedback, the form trims the text. If the text is empty it toasts feedback_empty and sends nothing. Otherwise it calls sendSubmit with a title chosen by mode (feedback_title_gift for mode 1) and then clears the field and toasts feedback_thanks. The field and toast are handled locally and right away, without waiting for a reply. setMode also updates the title bar. The new string resources and the feedback layout have to exist, and the stub server has to record submissions and return notices.

The tests in HomeTest pin both flows. The first finds the shown dialog whose tvContent contains "2 条新消息" and clicks btnOK. It checks that the dialog closes and the count is zero, then waits for page 15 to list exactly two notices, with the first being "小编：感谢你的建议，已经补充到攻略里。". Clicking the second notice must open page 6 with "前排坦克，后排输出。". The second opens the sliding menu's sixth entry and submits empty text, which must give only the empty toast. It then submits padded text and checks the thanks toast and the cleared field. Finally it checks that the server recorded one submission with the trimmed content, the feedback title and type 0.